Navigation URLs built from user-supplied text break when that text holds characters like & or ?. A search term or a VOD title containing them ends up split into extra query parameters or a changed URL structure, so the destination receives a truncated or wrong value. The search term and the title should reach the destination exactly as entered, whatever characters they contain.

Today two builders in Route concatenate raw strings into a route URL. For a NavDestination.Search the URL is base, key and rowId followed by "?search_term=" plus search.searchTerm unchanged. The VOD buildUrl appends title as-is after "&title=" when both genreId and title are set, or through kW.d after "?title=" when only title is set. Any & in the text starts a new parameter, any ? or / alters parsing, and the existing comments even admit this. The fix is to percent-encode only the free-text values with Uri.encode at the point of concatenation. Encoding the whole URL would also escape the structural separators, so that is wrong. genreId and rowId are numeric, so they can stay as they are.

I also need to update the two comments so they describe the encoded behaviour. The receiving side probably decodes query arguments already, but whether it decodes once or twice still needs a look. Tests should pin down that a title like "A&B?C" and a search term with spaces or & come back intact after a round trip. They should also confirm that plain values like "News" produce the same URL as before.